When a task's can-play detection finishes and a listener immediately starts the next detection in response to the end message, that new check's tracking state gets wiped as soon as the first one finishes sending. Back-to-back detections should each keep their own state.

Right now the end-of-detection path in TaskCanPlayDetectionHandleBase sends "TaskCanPlayDetectionEndMsg" with detectionFlags as the message source, and only afterwards sets detectionFlags to "". The existing comment explains the ordering: the message needs the flag as its source. If message delivery is synchronous, though, a receiver can kick off the next check inside sendMessage and set detectionFlags to its own value. The reset that follows then clears that fresh value, and the new detection loses its identity.

The fix is to copy detectionFlags into a local, clear the field, and then send using the local as the source. The message still carries the right source, and nothing overwrites the receiver's new flag afterwards. Reordering fixes it without any locking. I still need to confirm that nothing in the send path reads the detectionFlags field itself rather than the argument. A test should pin down a listener that starts a new detection on the end message, and check that its detectionFlags is still set after the send returns.